The HTTP service methods that the web API client calls have names that say little or mislead. There is a bare `get`, a generic `request`, a `search` with thirteen arguments, and `hotKeywords`, which actually returns a list of models. User calls such as `getUserInfo` and `uploadHeadpic` name one use rather than the request they make. I want every data and secondary service method to have a name that states plainly what it fetches or posts and what comes back. Every caller must be updated to match. The requests on the wire must stay exactly as they are today.

The client builds a URL, often a signature too, and then calls a method on `getDataService()` or `getSecondaryService()`. It executes the call synchronously and checks `isSuccessful()` and `body() != null`. Today those method names are a mix of screen-level wording (`mainFeed`, `groupDetail`, `commentChildren`), bare verbs (`get`, `request`) and names that misdescribe the result (`hotKeywords` comes back as `List<Model>`). Reading a call site, I can't tell what the service returns without opening the interface. I want the names to carry that information.

I'll use one scheme. Reads become `fetch` plus the result type: `fetchAlbum`, `fetchGroup`, `fetchModel`, `fetchGroups`, `fetchModels`, `fetchAlbumCovers`, `fetchMainFeed`, `fetchComments`, `fetchCommentPage`. The untyped reads become `fetchUrl` on the secondary service and `fetchResponseBody` on the data service. The comment submit becomes `postComment`, and search becomes `searchAlbumCovers`. I'm choosing type-based names over endpoint-based ones like `commentList.jsp`, because several endpoints share a type. For example, `albumCovers` already serves the index covers, both cover branches in the category fetch, and the favourites fragment.

Type-based naming does produce collisions, and those need care. `modelList` and `hotKeywords` both take a single URL string and return a call of `List<Model>`. In Java they can't share a name, so the keyword call becomes `fetchModelsPage` while both `modelList` callers (favourite models and `fetchModelList`) become `fetchModels`. In the same way, `commentChildren` returns `CommentPage` and `commentList` returns `CommentListResponse`, so they map to `fetchCommentPage` and `fetchComments`. That keeps the names distinct by result type. The secondary service's `request` maps to `fetchUrl` at both favourite-toggle call sites.

Every call in this file keeps its argument list and order unchanged. That matters most for the search call, which passes `sign` twice, and for `postComment`, which URL-encodes username and content but passes `tousername` raw. I must not "fix" either while renaming. The surrounding handling also stays the same. Search still turns a successful empty body into an empty list, and the other fetches still return null or log on failure.

The rename reaches beyond this file. The service interfaces themselves need every method renamed, with the HTTP annotations, `@Url` and header parameters kept as they are; I still need to look at those declarations. Other callers must follow. `FavAlbumFragment` uses `albumCovers`, and `UserService` calls `getUserInfo`, `updateUserInfo` and `uploadHeadpic` on the secondary service. Those become `fetchWithCsk`, `postMessage` and `postRaw` to fit the same describe-the-request scheme. While I'm in `UserService`, its `SessionManager` calls move to `isVipActive` and `notifyListeners`. I still need to check that those exist with the expected behaviour. `ApiClients` is also touched, because its logging interceptor now takes a method reference to `Logger::log`. After all that, a full project search for each old name should come back empty. Any caller I miss will fail to compile rather than misbehave, which makes this rename fairly low-risk.

Since the goal is pure naming, the test should pin down that the wire traffic is unchanged. Against a mock server, each renamed method should hit the same path and query, such as `comment/commentList.jsp` with `findChild` and `rows` of 5, or `findParent` with `rows` 20 and `versionCode` 6. It should also send the same signature argument, and the comment and user-update form posts should have the same fields. I'd also cover the keyword path, so that `fetchModelsPage` still feeds the keyword extraction.